The address manager screen misbehaves in two ways. Opened just to manage addresses, tapping a row still returns it as a result and closes the screen, when it should only do that when opened to pick an address. Also, deleting the last remaining address leaves a blank list instead of showing the empty view.

Right now the item click listener builds a result intent with the tapped Address, sets RESULT_OK and finishes whenever the item is non-null. It ignores why the screen was opened, so in plain management mode a stray tap closes the page. The activity already keeps an mPurpose value and a PURPOSE_SELECT_ADDRESS constant. The smallest fix is to add that purpose check to the click condition and leave the listener attached, so the result path only runs in select mode. The class comment needs the same wording.

On delete success, mAdapter.notifyAfterDelSuc removes the row by the id from the request but never re-checks emptiness. Calling the existing checkData afterwards probably toggles the empty view the same way the initial load does, though I should confirm that. Tests should check that a tap in manage mode does not finish the activity, that a tap in select mode returns the address, and that deleting the only address shows the empty view.